The stub-server scenarios that tests pass to StubServers.start are named after the milestone where each was written ("part6/reviews", "part4/logout", "job25", "job32"). That history says nothing about what a scenario stubs, and it makes scenarios hard to find and reuse. Each scenario should instead carry a flat name describing the area it serves, for example "reviews".

Today ReviewsTest calls StubServers.start("part6/reviews") in three tests: the buying/selling tab test, the time-zone test, and the paging test. The "part6" prefix only records when the scenario was written. Sibling tests do the same thing with "part4/…", "part5/…", "part8/…", "part9/…", and bare job numbers. I am renaming every scenario to a flat, descriptive name. Most simply drop the prefix ("reviews", "sales", "purchases", "feed", "concierge"). A few need a real name, because the prefix-free form would collide or mean nothing: "part4/refused" becomes "login_refused", "part8/refused" becomes "community_refused", "job25" becomes "myitems", and "job32" becomes "no-documents".

I would rather rename than add an alias layer inside StubServers. Aliases would keep both naming schemes alive. The scenario resources behind these names, and however StubServers resolves a name to them, also have to move with the rename. Those live elsewhere and still need checking. Otherwise start would fail to find "reviews". The test bodies don't change. Running the existing suite and seeing every scenario still load is the check.